The wifi bell sometimes stays silent. When the chosen sound file can't be opened, that connection plays nothing, and later connections stay silent too. With no sound mode stored yet, no connection ever rings. Users expect it to ring by default and to recover when a broken file is removed.

Right now `playMode` reads "setWifiSound" with a default of 2. The comment there says the two reads use different defaults, 2 and then 1. So with nothing stored, neither the always-ring branch nor the other branch plays. I will make this read default to 1. That matches the other read and `soundType`, so an unset preference means the bell always rings.

In the play path, if opening the file throws, the catch only prints the stack trace. The `mediaPlayer` is left non-null. A player that never opened never completes, and that seems to block later sounds. I will release it and set it to null inside the catch. The existing null check then returns early, and its comment should also cover the open-failure case. `onDestroy` should release any remaining player as well.

The test should check three things. A file registered with a `ShadowMediaPlayer` exception plays nothing. After that path is deleted, the next connection sounds. Once "setWifiSound" is removed from preferences, a connection still rings.